Some ad settings from the server config are never picked up by the app. The banner id, app-open id, interstitial frequency and the StartApp, Unity and Wortise app ids are ignored, and the chosen network's SDK never starts. Ads should follow the server-side values.

Today ConfigLoadTask reads the per-network interstitial and native ids, the maintenance flag and the app version from the config object. It skips the fields that matter elsewhere: banner_ad_id, app_open_ad_id, interstitial_frequency, and the SDK app ids for StartApp, Unity and Wortise. As a result, bannerAdId, appOpenAdId and interstitialFrequency keep whatever values they already had. ApiClient.initialize is also empty, so no network SDK is ever started. I'll read these six fields next to the existing ones, parsing the frequency with Integer.parseInt, the same way app_version is parsed.

AppConfig needs new fields startAppId, unityGameId and wortiseAppId. ApiClient.initialize then switches on adNetwork to start the matching SDK with those ids. A missing key probably throws the same way the existing getString calls do, which keeps the current handling. The test should load MainActivity and check several things. The SDK should be initialised, the banner should use "demo-banner", app-open should use "demo-app-open", and a frequency of 3 should defer the third tap behind an interstitial.